The same fake Facebook device account (id fb-77, Mia Long, mia@cinema.example, female) is built by hand in ProfileTest and in several LoginTest cases. I want it defined once, shared by every test that signs in with Facebook, so the account details can't drift between tests and each test reads more clearly.

Right now ProfileTest's signInWithFacebook setup calls LoginManager.getInstance().setDeviceAccount with an inline JSONObject, and LoginTest repeats that exact literal in at least two places. Every copy has to stay identical, because the tests then look up the user by that account. Both classes already extend AppTest, which holds shared helpers like type and the register flow. So the natural home is a protected static helper there, facebookAccountOnDevice, declared to throw JSONException because JSONObject.put does. A per-test constant JSONObject would be the other option. I'm not taking it, because a shared mutable object could leak state between tests, and setDeviceAccount would still be repeated.

Once the helper exists, ProfileTest no longer needs its JSONObject import, and LoginTest can drop both its JSONObject and LoginManager imports. Its setup method already declares throws Exception, so the checked exception is covered. Behaviour should not change, so the existing profile and login tests passing unchanged is the check.